ProgressBarContent declares its modifier and composer with the unclear types u1.j_2 and f1.q_2. That makes the progress bar lambda hard to read and to keep consistent with the loader composables around it. They should use the readable Compose Modifier and Composer types, with behaviour unchanged.

ProgressBarContent is an fp.p_2 lambda. It holds a modifier, durationMillis, style and color, and in invoke it casts the first argument to f1.q_2 as the composer and discards the changed int. The type names carry no meaning, so a reader cannot see that this is a Compose Modifier and Composer. The neighbouring components, such as TextLambda, ModifyIfModifierLambda and GlobalLoader, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow.

I import Modifier and Composer and retype the field, the constructor parameter and the cast in invoke. Nothing else changes, including the style bit-0 handling and the way color is passed after the composer. Callers that build ProgressBarContent probably need their argument types checked so they still compile. No new behaviour needs a test. A compile check should confirm it still behaves the same.